The handlers that fill the project-info screen, the real-time data screen and the historical chart all parse the server's reply into a local JSON object named `OracleDatasObject`. The name is misleading: the object is simply the parsed reply to a request. It reads like a class name and hints at a database row set. The name should describe what the object actually is, and all three handlers should use the same name. Screen behaviour must not change, because only the clarity and consistency of the code are at issue.

In this fragment the message handler takes `msg.obj`, converts it to a string in `reply`, and builds a `JSONObject` named `OracleDatasObject` from it. It then fills about seventeen TextViews from `getView()`, one after another, using `getString` for each key. A few fields get suffixes: the floor area gets tabs, "m" and a superscript two, the site mileage gets "km", and the contact and manager rows append a phone number after tab padding. If a key is missing, `getString` throws, and the surrounding catch ends the filling there. Fields further down keep their old text, as the existing comment says.

Nothing here is broken at runtime. The trouble is the name. `OracleDatasObject` starts with a capital like a type, uses the odd plural "Datas", and points at a storage technology that has nothing to do with this code. All the code does is parse a reply. Anyone reading the handler has to work out that it is just the parsed `reply`. I want to call it `replyObject`, because that ties it directly to the `reply` string it comes from.

I considered going further while I am in this code. One option is pulling the repeated `findViewById`/`setText` pairs into a small helper. Another is switching to `optString` so that a missing key no longer stops the fill partway. Both would change behaviour, or at least widen what has to be reviewed. The `optString` route in particular would change the documented partial-fill behaviour that the comment describes. So I am keeping this a pure rename and leaving any behavioural rework for a separate, deliberate decision.

Because every read goes through the same local, every `getString` call in the handler has to switch to the new name in one go. That includes the calls that concatenate two keys, such as `Contact` with `ContactPhone` and the various manager-plus-phone rows, where the name appears twice on one line. The keys, the suffix strings and the order of the calls all stay as they are. That matters because the order determines which fields still get updated when a key is missing.

The same name appears in the other handlers, and they need the same treatment so that the code base is consistent. In `real_time_data_Fragment` the reply object feeds the site and device names, the collection time, the `average` switch, and the per-row `Online` icon. In that same block I will also rename the `Item` array from `jsona` to `items`, since that name is equally opaque. In `historical_data_Activiy`, the `name`, `data_count`, `item_count`, `time` and `item` reads move to the new name. Other names there, such as `timejsona` and `Itemjsona`, can stay for now. I still need to search the whole project for any remaining use of `OracleDatasObject` so that nothing fails to compile.

For verification, the main check is that the build succeeds and that a search finds no leftover reference to the old name. A test of this handler should confirm the behaviour is unchanged. Given a complete reply, each TextView should get the expected text, including the "m²" and "km" suffixes and the tab-separated phone numbers. Given a reply that lacks a key somewhere in the middle, every field before it should be updated and every field after it should keep its previous text.